In the receipt list screen, the field holding the confirm/"Send" button is called `btn_confirm`. That snake_case name stands out next to its neighbours (`btnFilter`, `btnEmailOrders`, `btnFilterHide`), which use Java camelCase. It makes the class harder to scan and invites more inconsistent names. The field should follow the same camelCase convention as the other button fields. Behaviour must not change: same button, same " Send " label, same click handling.

The activity declares `btn_confirm` on the same line as `btnFilterHide`. It binds the field to `R.id.btn_confirm` in the view setup, sets its text to " Send ", and attaches a lambda click listener. That listener logs `checkedReceipts.size` and only sends when at least one receipt is checked. The snake_case name is the only field in that group of buttons that breaks camelCase. So this is purely a naming cleanup: I rename the Java field to `btnConfirm` and update every reference to it within this class.

The layout resource ID `R.id.btn_confirm` stays as it is. Android resource IDs conventionally use snake_case, and renaming it would mean touching layout XML, possibly shared with other screens. That is outside the goal. In this class the field is referenced in its declaration, the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. I should still search the project for any other use, such as a subclass reaching into this field. It looks like a package-private member, so a same-package class could in principle use it. No tests need new assertions. A compile plus a quick check that the Send button still shows its label and still sends only when receipts are selected is enough to confirm the refactor preserved behaviour.